Every screen that looks up a view by id has to cast the result to the concrete widget type, such as ProgressBar, TextView or PullToLoadingListView. This clutters the init code across activities and fragments. Lookups should assign straight to typed fields without explicit casts, and behaviour should stay the same.

In NewsActivity's setup, progressBar, emptyText and listView are each assigned from findView with an explicit cast. Many other activities and fragments repeat the same pattern with findView(view, id) or $(id). The casts exist only because the lookup helpers return a plain View. Once the base classes make these helpers generic over the view type, probably by inferring the return type from the assignment target, every cast here becomes redundant and can go. That is cleaner than adding typed wrapper methods per widget.

The runtime check does not disappear. A mismatched id and field type still throws ClassCastException at the assignment, the same as an explicit cast. Where the target type cannot be inferred, for example when the result is passed to an overloaded method, a cast or explicit type argument is still needed, so I leave any such call sites alone. The base helpers in ToolBarActivity, BaseActivity and BaseFragment still need a look to confirm their signatures. The check is a clean compile, plus these screens still inflating and binding their list, progress bar and empty views.